The Agency.update tests cover a wider scope, a new OVF URL, a narrower scope, an unknown cluster and a disabled cluster. They say nothing about an update that arrives while the agency is still staging its VIB on the hosts. That update should be refused with an InvalidState fault, and the agency's stored configuration should stay as it was. Without a test, a change could later let such an update through in the middle of the VIB work and leave the agency's configuration and its hosts out of step. The test class's summary should also list this case.

The test class for Job 5 checks how Agency.update stores a new configuration and how the agents follow it. It covers scope growth, OVF upgrade, scope shrink, and two refusals: a scope naming an unknown cluster, and an update on a disabled cluster. The class comment lists exactly those cases. What is missing is the case where the agency is busy with its VIB work. An update must be refused then with InvalidState, and the configuration must stay unchanged.

The hard part is holding the agency in the "VIB being staged" state for as long as the test needs. The testbed has an AgentFileServer, but I need to control exactly when the download finishes. So I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves a bundle built with VibPackage.bundle. HEAD requests get an answer at once, with Content-Length and no body, so whatever probes the URL sees a valid package. A GET first counts down a "fetched" latch and then waits on a "release" latch, with a 60-second bound so that a stuck run cannot hang for ever. After that it sends the bytes. When "fetched" has fired, the staging is known to be in progress and stays there until I release it. The server gets a cached thread pool, so a blocked GET cannot starve later HEADs.

The test itself connects as admin and waits for initialization. It creates an enabled agency scoped to Cluster-2, named "vib-agency", with one agent config whose VIB URL points at the slow server. It waits for the fetch, then tries an update that only renames the agency. It asserts InvalidState and checks through queryConfig that the name is still "vib-agency". I use only a rename, not a scope change, so that the refusal clearly comes from the VIB state and not from scope validation. This also reuses the existing scopeOnly, cluster, update and await helpers.

Cleanup needs care. In the inner finally I release the latch before destroyAgency, because destroying while the GET is blocked could stall on the pending staging. The outer finally releases again, since countDown is idempotent, and stops the server. This covers a failure before the agency exists or in connecting. If the GET handler is interrupted, it restores the interrupt flag and still closes the exchange.

There are some edge cases. If the manager never fetches the package, the fetched latch times out after 60 seconds and the assertion fails with a clear message, not a hang. HEAD uses -1 as the response length so that no body is expected, and writing an empty array is harmless. I must also check that InvalidState is the fault the server actually raises for this case. If it raises a different fault, the product code needs a look. I should not bend the test to fit.

Beyond the test, I update the class javadoc so it lists the VIB-staging refusal next to the unknown-cluster and disabled-cluster cases. The imports need InetSocketAddress, CountDownLatch, Executors, TimeUnit, HttpServer, VibPackage and InvalidState. No other file needs to change for the test to compile, provided VibPackage.bundle exists with the (name, version) signature I am using; that still needs checking.